PagedListFragment still imports BaseFragment, WarehouseLifecycleCallbacks and PagedAdapter from the old lib.android.recycler.paging.warehouse packages. It also overrides a callback-registration hook by its old name. The paging library has moved to its new package layout and hook name, so the fragment no longer lines up with it. It should build against the current library and still tie its warehouse to its lifecycle.

Right now PagedListFragment imports BaseFragment, WarehouseLifecycleCallbacks and PagedAdapter from lib.android.recycler.paging.warehouse.*. It overrides addLifecycleCallbacks to add a WarehouseLifecycleCallbacks built from this fragment and getWarehouse(). The library now seems to put the lifecycle callbacks under g.a.a.b.a.lifecycle and the adapter under g.a.a.b.adapter; callers such as RenderAdapter and LoungeFragment already import PagedAdapter from there. I'll switch the imports to match. I'll drop the BaseFragment import rather than guess a new path, since it probably sits in this class's own package. That still needs checking.

The base class hook appears to be called registerPlugins now. If I only fix the imports, the @Override fails to compile, so I'll rename the override and keep its body the same: it still adds the warehouse callbacks. Subclasses like LoungeFragment read their arguments in onArgumentsReady, and I should confirm that runs before the warehouse is built. A test should check that the warehouse callbacks get registered and fire across the fragment's lifecycle.